When selling a resource on the market, the quantity cap is off by 100. A level 1 market should sell at most 160 at once, but the sell form accepts up to 100 more than that. In the test, entering 200 wood goes through unchanged and sends a sell request for 200. The form should hold the quantity to the smaller of the player's stock and the market's cap. Entering 200 should then come down to 100, so that offers never exceed what the market level allows.

In MarketSellDetailActivity, for resource items the quantity seek bar's max is set to Math.min(pendingItem.amount - 100, maxQuantity). getQuantity adds 100 back onto the progress, so the stock side of the min is correct. The cap side is not: the top quantity becomes maxQuantity + 100. For a level 1 market the intended cap of 160 becomes 260. That is why the sell test could type 200 and have it accepted. The 100 offset is meant to cover the base that getQuantity restores, but it is applied to only one term of the min.

The fix is to take the min of the raw stock and the cap first, then subtract 100: Math.min(pendingItem.amount, maxQuantity) - 100. The top quantity is then exactly the smaller of the two. I prefer this to subtracting 100 from maxQuantity as well, because the min stays in real quantities and the comment can say plainly what the top value means. The edge case of a count under 100 stays as it was: the max still goes negative, and the comment keeps noting that. A cap under 100 would now also give a negative max, which probably deserves a look.

The sell test has to follow the new behaviour. With a cap of 160 and quantities in steps of 100, entering 200 should come down to 100. So the confirm dialog and the request to 995 should carry 100 at price 1.30. The city's wood should then read 400 instead of 300, and the player's sale row should show 100 at 1.30 for 130.00. These assertions pin down that the cap is enforced on the actual quantity sent, not just shown on the slider.